The rocket animation misbehaves when the user works the controls during a flight. The timer thread advances the rocket and changes the shared state while buttons, checkboxes and text fields change the same fields on the AWT event thread. A restart or stop can therefore land in the middle of a step and leave the display inconsistent. The speed profile is also slightly off: acceleration overshoots within each step, and deceleration uses a stale remaining distance. Flights should behave consistently whatever the user clicks, with an accurate velocity profile.

Right now `Czas.run` sleeps for `tempo` ms and then, still on its own thread, checks `aplet.tykanie` and `aplet.zmiana`, calls `krok()` or `koniec()`, and asks for a repaint. The listeners on the applet run on the event dispatch thread and touch the same fields: `tykanie`, `x_rakiety`, `v_biez`, `czas1` and the rest. Nothing orders the two threads, so a Start or Stop click can interleave with a half-finished step. I move the body of the loop into a `tik()` method and run it with `EventQueue.invokeAndWait`. That serializes every step with the user's events without adding locks around each field. `invokeAndWait` also keeps the pacing: the next sleep only starts after the step has finished. It can throw `InvocationTargetException`, and I catch that together with the interrupt.

There are two physics fixes in `krok()`. During acceleration the speed is taken at the end of the step, `czas1+krok_czasu`, which overestimates it over the step. The midpoint is a better estimate. During braking, the remaining distance `r` ignores `postep`, which is probably the displacement from the step not yet applied. I subtract it so the mirrored speed matches where the rocket actually will be.

Serializing exposes one more edge case. If the flight is reset while a step is still waiting for `paint` (`zmiana` is true), that step would be applied to the fresh state. So the reset path in `Rakieta` must also clear `zmiana`. A test should drive the applet in a frame through its own listeners with a tiny `TEMPO`. It should check that a flight reaches the star, that the peak speed never exceeds `predkosc`, and that a reset in mid-flight returns the counters to zero.